When the picture picker sends the user to the camera and the system recreates the screen in the meantime, the photo that is taken gets lost, because the screen no longer knows where it was written. Also, the caller does not reliably get the picker's result when the picker closes. Both should work so that picking or shooting images into a chat succeeds.

Right now SelectPictureActivity keeps the camera target only in the capturedFile field. If the activity is destroyed and rebuilt while the camera is open, that field is null when the result comes back, so the shot cannot be found. I'll write its absolute path into the instance state bundle and restore it in onCreate when savedInstanceState holds it. This has to happen alongside reading the limit, before initViews, so that the field is set before initViews, bindListeners and loadImages run. If no capture is pending, nothing is stored and nothing is restored. A string path is enough, since File is rebuilt from it.

The result is currently set with setResult(2) in onDestroy. That is probably too late for the caller to receive it. I'll override finish() to call setResult(2) before super.finish(), and I'll leave the existing call in onDestroy alone. A test should rotate or kill the screen while the camera is open and check that the photo still gets handled. It should also check that the caller sees code 2 after the picker finishes.